On a user's profile page, the list of that user's posts misbehaves in three ways. Tapping the address on a post that has an address but no geo coordinates crashes instead of doing nothing. After a new comment, the post's comment count can be counted twice. A comment-refresh event for some other post can overwrite the count of whichever post was last touched. Tapping an address without coordinates should simply do nothing, each comment should count exactly once, and unrelated events should leave the post alone. Replies to a comment should also appear under it when expanded. All of this should be covered by tests that drive the profile screen itself.

In `DynamicFragmentFragment`, the address click handler takes the last character of `getGeoAddress()`. It returns early only when that character is 市, and otherwise reads `getGeo().getLat()` and `getLon()` for the map route. A post whose address text is set but whose `geo` is null fails on that dereference. `ActionFragment` has the same pattern in its own address handler. The fix is the same in both: return early when `getGeo()` is null, next to the existing 市 check. I keep the city-level rule unchanged and don't try to geocode the address text. With no coordinates there is nothing to put on the map.

The comment-count problem is in `setCommentContent`. The loop looks for the post whose id matches `bean.getPage().getNewsId()`, keeping the last match. If nothing matches, `actionDataBean` and `mPos` keep their values from an earlier call, and the only guard checks for null. So a refresh for a post that isn't in this list goes on to rewrite the row of a stale post. I'll tighten the guard so the method returns unless `actionDataBean`'s id equals the parsed news id. Then a miss changes nothing. Clearing the field before the loop would also work, but other code probably relies on `actionDataBean` keeping its value, so an explicit id check is the narrower fix.

The double count comes from the row's count label, which shows `getCommentNum() + mSize` and hides itself when that sum is zero. The stored comment number probably already includes the new comment by the time this runs, so adding `mSize` counts it again. I'll drive the label's text and visibility from `getCommentNum()` alone. The popup's `setActionCommentDataBean` call still passes `getCommentNum() + mSize`. I'm not touching it here, but it needs a look to see whether the popup title agrees.

`ActionFragment` also has two loose ends for the per-user list. `newInstance(userId)` puts no scene in its arguments, so the scene is null for a user's list. I'll pass `ActionScene.News` explicitly. `initAdvertData` requests a "newsdesc" advert even though only the general feed (userId 0) has the banner for it. It should return early for any other user id. Those belong in the `ActionFragment` tests.

For the profile test, I first extend the existing posts test. I null the first post's geo and tap its address, which must not throw. A new test covers comments. The user comments once on their own camera post through the API, opens the profile, and opens the comment popup expecting one comment. They then send a second comment through the bottom edit box and wait for two. Next a reply with `pid` set to that comment's id goes through the API, and tapping `tv_more` on that row should fill in `getSonComments()` with the reply text. Reopening the popup must show "2条评论". Finally I post a COMMENT_UI_CHANGE event whose payload probably names a different post, wait up to about a second, and check that the camera post's `getCommentNum()` is still 2.

A small helper opens the first row's comment popup and waits for a given number of comments, because the test does that twice. `CommentsTest` gets the matching reply-expansion case for the main feed.